The code casts the results of getParcelableExtra, getParcelable and readParcelable to the target type (Uri, Intent, Bitmap, InputData, Shortcut) even though those generic methods already infer it. It also has other small redundancies that add noise and lint warnings. The code should be tidied across these classes with no change in behaviour.

In InputData, the uri comes from intent.getParcelableExtra(Intent.EXTRA_STREAM) and the parcel constructor's readParcelable, and both results are cast to Uri. These methods are generic in their return type, so assigning the result to a Uri field already fixes the type and the casts do nothing. The equals method builds a temporary boolean b from the non-short-circuit & chain and then returns it. Returning the expression directly reads more clearly and keeps the same evaluation, so every field is still compared. The same casts appear in MainActivity, Shortcut and ChangeIconActivity, so I clean them up there as well. MainActivity also has explicit (float) casts on iconWidth and iconHeight that are redundant, because multiplying by the float compressFactor already promotes them.

One edge case needs care. Where a call feeds a method parameter instead of an assignment, as with setIcon and saveIconFromResource in Shortcut, inference has to come from the parameter type. That works only if those methods are not overloaded in a way that makes the call ambiguous, so it still needs a compile check. Behaviour should be unchanged. A test that parcels an InputData and checks that equals still holds is probably enough to confirm it.